When a message action's response comes back but the service reports it is not OK, users still see the success popup, which is misleading. Also, a response that gets through the try block is logged to the service log twice. The popup should reflect the actual result, and each response should be logged exactly once.

Inside the try block of MessageActionCallback's response handling, the code always calls showPopupView with basarili_islem. The only way users see the failure popup is if something throws first, for example a !! on a missing body or serviceResult, which leads to onFailure(null, null). A response whose serviceResult.isOk is false therefore still reports success. The callback also calls Helper.hyperLogService once at the end of the try and again after the try/catch. Any response that gets as far as the first call is logged twice.

I'll pick the popup text from response?.body()?.serviceResult?.isOk == true. When it is true I show basarili_islem, and otherwise su_anda_isleminizi_yapamiyoruz. Using the explicit == true keeps a null result from counting as success. I'll drop the logging call inside the try and keep the one after the try/catch, since that one runs on both paths. A test should check both popup strings and that hyperLogService is called exactly once, including when onFailure is triggered.